The airdrop record detail screen, like many other screens, types its server callback with the unclear class `c_2` from the package `e.b.a.a.h`. That name says nothing about what the object is, so the networking code is hard to read and maintain. Each screen should refer to the API response wrapper by a clear, descriptive type name, and its behaviour should stay the same.

Right now `loadOrderDetail` calls `ServerApi.findOrderDetail(orderId, ...)` and passes an `ErrorHandlingCallback<c_2<OrderDetailBean>>`. Its `onSuccess` reads `response.data` to fill `tvNumber` with "+", the eight-digit amount, a space and the currency unit. The generic wrapper is plainly the API response envelope, and the rest of the codebase is moving to `network.http.client.core.result.ApiResponse` for it. MyActivity, the register, password and nickname screens, and PayCardListFragment all need the same swap. The clean fix is to replace the import and the two type arguments. Subclassing or aliasing the old type would only leave the unclear name in place.

The callback body does not change. `onError` still calls through to super, and the success path still reads `data`, so the new type must expose a `data` field that works the same way. That field is probably public on `ApiResponse`, but I need to confirm it. `ServerApi.findOrderDetail` also has to accept the new callback type. A test should show that a successful order detail still produces the same `tvNumber` text.